Request failures on the user, organization and employee screens have no shared way to be reported. Each caller must decide for itself whether to show the general error, and network errors can be reported twice. An expired or unknown access token, which the server reports with status 201002, is not recognised, so users are never told to log in again.

Today the error utility offers only handleError, which shows a toast and can fall back to R.string.request_failed, and it returns nothing. Callers cannot tell whether anything was shown. I want small wrappers that return true when they have shown something, so callers can chain them. The general wrapper returns false for NETWORK_ERROR, because that case is probably reported elsewhere, and passes every other code to handleError. A separate token check matches the server's 201002, which I keep as a named constant, and shows R.string.token_invalid. That string probably still has to be added to the resources. For now the base check only covers the token case. Its comment also mentions "no network", so I need to decide whether to fix the comment or add the network check.

I add per-area entry points for user, org and employee errors. They behave the same today but give each area a place to grow. I use wrappers rather than changing handleError so that existing callers keep their behaviour. Tests should cover these points: NETWORK_ERROR returns false and shows nothing. 201002 returns true from the token check and shows the token message. Any other code makes the token check return false.